Recording a second time on the same audio engine is unreliable. A new start() keeps session IDs, block IDs, fragment counters and buffers from the previous run, so a fresh recording can mix with stale state. If the speech engine never came up, the recorder thread throws an exception instead of reporting an error to the listener. An old recorder thread that finishes late can also shut down the engine that a newer recording is using. Every recording should start clean and fail gracefully, and one run should never break the next.

Right now start() only replaces mRecorder with a new Recorder and begins recording. Everything else is left as the last session left it: mSessionIds, mBlockIds, mCurFragmentIdx, the byte buffers and mHasWaitData. stop() asks the recorder to stop and calls sendEndRecord(mCurFragmentIdx), but it does not record which fragment was the last one. The recorder thread is not joined, so it can still be running when start() is called again.

I'll reset all of that per-session state at the top of start(). That means clearing both ID collections, putting mCurFragmentIdx back to 0, setting mEndFragmentIdx to -1 as "no end yet", nulling both buffers and clearing mHasWaitData. In stop() I'll set mEndFragmentIdx to mCurFragmentIdx before sending the end request, so the point where the session ended is explicit. I still need to check how other code reads mEndFragmentIdx and mHasWaitData, to be sure that resetting them at start cannot cut off a response that is still pending from the previous session.

When mVREngine is null, the run method now throws an IllegalStateException whose message about read() is misleading. I'll send ERROR_AUDIO_UNKNOWN to pAudioListener, when there is one, and return. I need to confirm that any finally block this return passes through can handle a recordInstance that is still null.

The harder case is the shared mVREngine field. Because stop() doesn't join the thread, a late releaseVREngine() from an old Recorder can stop, close and null the JNI instance that the new Recorder's initRecord() just created. A join in stop() would block the caller, so instead each Recorder will remember the engine it created in its own field. releaseVREngine() will tear down only that instance, and it will clear the shared field only if the field still points to that same instance. Tests should cover a stop followed quickly by a start, checking that the second session has fresh counters and a working engine after the first thread exits. They should also check that a missing engine produces the listener callback and no exception.